Tapping a filter chip should tell the listener about that one selection exactly once, but today a single tap probably reports more than once, likely once per chip, so anything counting selections sees phantom repeats. Separately, an event with no time at all should show empty text for its timestamp and time, not crash or show something made up.

The filter test only checks `picked.last()` after tapping the second chip, so duplicate reports from one tap go unnoticed as long as the last value is right. I want the test to pin the whole history: the initial "all events" from setting filters, then exactly one "hardware_hacks" for the tap. The cause is probably that the click handling notifies the listener inside a loop over all chips rather than once after the selection changes. I still need to look at the filter view's click code to confirm. The fix should keep the chip colour update that the test also checks, the secondary colour for the unselected chip and the light primary for the selected one.

For dates, text that does not parse already falls back to the current time, and the test keeps that. A missing time is different. It should not pretend to be "now". It should give empty text from both `DateUtils.getTimestamp(null)` and `DateUtils.getTime(null)`. That means both helpers need to accept null and return an empty string before any parsing happens. The test should pin both together.